Two tests in FlowRunnerTest build the same knowledge repo by hand. Both aRetrievalNodeOverADocumentRepoNamesTheFileOfEachHit and anLlmNodeOnAStoredPromptSearchesTheRepoItsLegacyRepoMapperNames start the repo servers, write leave.txt, fill in the gai_repo_info form for repo HR, upload the file and wait for indexing. Any change to that setup now has to be made in both places, and the two copies can drift apart. The setup should be written once and shared by both tests, and the tests should keep checking exactly what they check today.

Right now each of the two tests carries the same five steps. It calls startRepoServers, writes "Annual leave is 15 days." to leave.txt in the JUnit temp dir, and types the form commands (open gai_repo_info, set number and name HR, set index_method text-embedding-ada-002, set metric_type L2, op newfile, upload attachmentpanelap, click btnok, item tbmain bar_handle). It then waits with ThreadPools.awaitIdle(30000). After that, one test builds a RepoAction and the other builds an LLM node on a stored prompt. Both then find the repo through Store.get().loadAll("gai_repo_info").

I'm moving those steps into one private static helper, leaveRepo(Path dir), with a short doc comment that describes the repo it makes. Both tests pass it their own @TempDir and call it first. I could have used a @BeforeEach, but the other tests in the class don't need repo servers or an uploaded file. The path also comes from a per-test TempDir parameter, so an explicit call is the cleaner fit. The helper keeps `throws Exception` so it can do file IO, and it keeps the same 30-second idle wait, so timing doesn't change. The type and ThreadPools calls inside it must work from a static context, which probably means they are static on HostTest or statically imported. I need to check that.

I'm doing the same kind of cleanup in the main code. The two identical private cosine methods in RecommendNodeApplication and NodeServices become a single EmbeddingService.cosine. No test needs new assertions, because behaviour stays the same. The check is that both tests still pass with the shared setup and keep asserting what they did before.